Right now, DrawSignatureActivity sets up its toolbar and title and then does nothing else. When DSMUI starts it through drawSignature or drawInitials, nothing ever draws the requested type, and the screen never closes after the user adopts, cancels or hits an error. The activity should show a drawing surface for the signature type passed in the intent, defaulting to a signature. It should close once that drawing work is over, but not when the device rotates.

At present onCreate in DrawSignatureActivity only wires up the toolbar title and subtitle through BrandingUtils. No DrawSignatureFragment is ever placed in the layout, so the listener the activity implements never gets called, and nothing ends the activity. I plan to read the DSSignatureType extra that DSMUI puts under DrawSignatureFragment.PARAM_TYPE and fall back to SIGNATURE if it is missing. I will add DrawSignatureFragment.newInstance(type) to ds_draw_signature_fragment_container with TAG. This happens only when savedInstanceState is null, because after recreation the FragmentManager restores the fragment and adding it again would stack a second copy.

The fragment already removes itself after adopt, cancel or an error. So rather than calling finish from every listener path, I register a FragmentLifecycleCallbacks and finish the activity in onFragmentViewDestroyed. Any way the fragment goes away then closes the screen. Configuration changes also destroy fragment views, so the callback is guarded by isChangingConfigurations. Tests should check three things: drawing and adopting hands the bitmap and type to DSDrawListener and finishes the activity, cancel and error behave the same way, and the toolbar title matches the requested type.